The notification code does its network work through a homegrown HTTP wrapper that sits in the `unnamed` package. That wrapper covers HttpClient, HttpRequest, HttpCall, HttpCallback, HttpResponse and ResponseBody. Across the app, HTTP access is moving onto OkHttp directly, which means the shared client factory now hands out OkHttp clients. Notifications has to work with those clients, both for the feed fetch that scores places and for the asynchronous, time-limited download of the notification image. The behaviour users see must not change: the same URLs are fetched, the same fallbacks apply, and notifications are posted the same way.

Notifications talks to the network in two places. getScoredPlaces accepts an HttpClient. It builds an HttpRequest from the feed URL, turns it into an HttpCall, runs it synchronously, and reads the ResponseBody. showTopNotification also accepts an HttpClient and passes it down. The image path then only continues for http:// or https:// URLs. It creates a derived client through newBuilder().timeout(3, TimeUnit.SECONDS) and enqueues an HttpCallback. On failure that callback falls back to the launcher icon with the text-only style, and on success it decodes a bitmap from the body.

The cause is outside this class. AdConfigManager now keeps a HashMap<Long, OkHttpClient>, getHttpClient returns an OkHttpClient, and PushRegistrar and AppUtils already use okhttp3 Call, Callback, Request and Response. Once that is the case, Notifications cannot compile against the old wrapper types. Its public method signatures also need to take the client type that callers actually receive from AdConfigManager. The workers that call getScoredPlaces and showTopNotification probably already pass getHttpClient(context), but I should look at them to be sure.

I considered adding a small adapter so the wrapper names could stay in use, but I'm not going to do that. Every sibling file is switching to okhttp3 types directly, and keeping a second vocabulary for one class would only add indirection. The swap is mostly one-for-one. Request.Builder().url(...).build() takes the place of HttpRequest.Builder, Call and Response take the place of HttpCall and HttpResponse, and Callback takes the place of HttpCallback with the same onFailure/onResponse shape. The ResponseBody import moves to okhttp3. The unnamed imports for these classes go away, and everything else in that package stays.

The one non-mechanical part is the timeout. The wrapper builder had a single timeout(3, SECONDS). OkHttp splits that into connect, read and write timeouts, and only newer versions add a single overall callTimeout on the builder. I'll set all three to 3 seconds so the image fetch keeps roughly the same budget. This is not exactly identical, because each phase gets its own 3 seconds rather than one total. A true overall cap would need callTimeout, and I'd want to check whether the OkHttp version in use provides it. AdConfigManager's factory also appears to be moving from timeout to connectTimeout, so using several phase timeouts is consistent with that.

Some edge cases need care. Request.Builder.url throws IllegalArgumentException on a malformed URL. The existing catch-all around building req already logs "Img url error" and leaves req null, so the null check that follows still has to hold before newCall is called. In onResponse the body may be null, and it must still be closed on every path, because OkHttp leaks connections if it isn't. In getScoredPlaces the synchronous execute still throws IOException into the existing try. The body handling there should keep closing what it opens.

For tests, a mock web server run through getScoredPlaces should pin down that the requested URL is unchanged and that scored items parse as before. For the image path, I'd want three checks. A slow server that exceeds 3 seconds should lead to onFailure and the fallback notification. A fast image response should produce the big-picture style. A non-http imageUrl should never issue a request.